Setting the zoom of an `Orez` to null can crash. Quality lookups still assume a zoom value even after a reset attempt. Separately, the "zoomProcenta" property notifies listeners with the quality value instead of the percentage. Null zoom should be tolerated, and each notification should carry the right value.

Right now `getKvalita` calls `resetZoom()` when zoom is null and then unboxes `getZoom()` to divide by `ZOOM_MULTIPLIER`. If the reset cannot produce a value, which is probably the case when the data it relies on is missing, the unboxing throws. `setZoom` makes this worse because it always calls `getKvalita()` to fire "kvalita", even when the caller has just passed null. It also fires "zoomProcenta" with `getKvalita()`, which looks like a copy-paste slip.

I'll make `getKvalita` fall back to 1f when zoom is still null after the reset attempt, which is a neutral scale. In `setZoom` I'll skip computing derived values for a null zoom and fire null for both properties. Otherwise a null set would trigger a reset from inside a setter and hand listeners an invented quality value. "zoomProcenta" should use `getZoomProcenta()`. I still need to check that `getZoomProcenta()` does not itself misbehave on these paths. Tests should cover three things: `setZoom(null)` does not throw and fires nulls, `getKvalita` returns 1f when no zoom can be resolved, and "zoomProcenta" carries the percentage value.